The latest-templates paging test copies the whole "network drops while scrolling to the end, comes back, then the footer's load error is clicked" sequence, and the screens tests already do the same thing. I want one shared version of this scenario so the copies cannot drift apart.

Right now the latest-templates test in DoutuMoreJobsTest does the sequence itself. It reads the port from `backend.baseUrl()`, stops the backend, and scrolls to `rows - 1`. In a finally block it starts `Backend` again on that port. Then it checks that `jalvitia_base_load_error` is shown and clicks the last row. DoutuScreensTest has its own private `failTheNextPageAndRetry(list)`, built on `down()` and `backUp(port)`. That private helper can't be reached from here. It probably also relies on that class's own backend field.

I'll make the DoutuScreensTest helper package-visible. It will take the caller's `Backend` and hand back the restarted one. Each test class owns its own field, so the caller has to reassign `backend` from the return value; otherwise its teardown would stop a server that was already stopped. The helper scrolls to the current item count minus one. That is the same position as the `rows - 1` used here. The restart stays in a finally block, so even if the scroll fails the port is back up for later tests. The assertion that the item count grows past `rows` stays where it is.